The custom study toggle listener gets the fragment manager and looks up the setup fragment through calls whose names (`g()`, `a(...)`) say nothing about what they do. It should use the standard, readable androidx names, like the related listeners, so the refresh path is easy to follow and maintain.

Right now the listener takes the activity from the adapter and, if it is non-null, calls `g()` on it to get a `FragmentManager`. It then calls `a("CustomStudySetupFragment")` to find the setup fragment, casts the result to `CustomStudySetupFragment` and calls `J()` on it when it is present. The null chain means that with no activity or no registered fragment nothing is refreshed, and I want to keep exactly that. I'll switch to `getSupportFragmentManager()` and `findFragmentByTag(...)`, keeping the same tag string, the guards and the cast. I'm not adding a shared helper, because the other callers (`ButtonClickListener`, `DictionaryLoaderCallbacks`) are getting the same direct renames.

`setup.J()` stays as it is. What it does is unclear, and it still needs a look before it gets a better name. A test should cover two cases. With a null activity, the click does nothing. With a `CustomStudySetupFragment` registered under "CustomStudySetupFragment", a click triggers the refresh. The tag must match the one `ButtonClickListener` uses for its lookup.